When a command contains `\x` followed by two characters that are not hex digits, the parser currently fails with an unhandled number-format error instead of a clear request error. Malformed `\x` escapes should be rejected with a readable 400-style message that names the bad characters.

In CommandParser, the `\x` branch runs only when `i + 2 < input.length`. It takes the two characters after the `x` and passes them straight to `toInt(16)`, then appends the result as a char and advances `i` by 2. If those two characters are not hex, for example `\xZZ`, `toInt(16)` throws a NumberFormatException. That is probably not mapped to a useful client error, so the user gets an internal failure rather than being told the escape is wrong.

I check the two characters first and throw an EngineException with code 400 and "DATABASE_REQUEST", naming the offending text. The check accepts 0–9 and, ignoring case, a–f. Checking explicitly makes the accepted set clear, and it means only a malformed escape gets this error; catching the exception would not. I leave the short-input case alone, where fewer than two characters follow. Tests should cover `\x41` → `A`, uppercase and lowercase hex, and `\xZZ` or `\x4g` raising the 400 with the quoted text.